On the idiom quiz screen, the key guide breaks when the correct key sits first and the third key shows the same text as the right answer. The keys keep swapping and the guide never appears, so the player is stuck on the guided step. The guide should move the answer key out of the first slot at most once, then point at whichever key holds the right answer, so the level can be finished normally.

Right now `loadAnswerGuide` walks the children of `answerLLy` and finds the first key whose `idiomKeyTv` text equals `currentIdiom`. If that key is at index 0, it swaps entry 0 with entry 2 in `answerKeyList` (or with entry 1 when there are exactly two children). It then resets the adapter and calls itself again through `doOnNextLayout`. The guide is only placed on a later pass, when the match is no longer at index 0. When the key at index 2 has the same text as the answer, the swap just brings that key to the front. The next pass finds a match at index 0 again and swaps again, on every layout, so the guide is never shown.

I'll have the follow-up call pass a flag saying a swap already happened, and skip both swap branches when it is set. The guide then goes on whatever matching key it finds, even at index 0. That key still shows the right answer, so the guide is correct. I prefer this to searching for a non-matching key to swap with: it is the smallest change, and it guarantees the swap-and-reschedule step runs only once. The parameter defaults to false, so existing callers keep working. A test should copy the answer onto the third key, check that the first and third key texts match, dismiss the level dialog, tap the guide, fill in the rest of the answer, and confirm that the next question loads.